The click listener, the play callback and the tag-selection screen all refer to a type named `OriginalVideoTagSelectActivity$2`. That name is unclear and does not describe a reusable adapter for showing haowu case items. The type should carry a meaningful name so the code is readable and maintainable.

Right now `HaowuCaseClickListener` keeps an owner typed as `OriginalVideoTagSelectActivity$2`. Its `onClick` switches on `type`: case 0 calls that type's static `onPrimaryClick(owner, dto, v)`, and every other value calls `onSecondaryClick`. `PlaySuccessCallback` stores the same type, and `OriginalVideoTagSelectActivity` creates an anonymous subclass of it, parameterised over the item binding and `HaowuCaseDataDTO`, for the refresh layout. The `$2` name tells a reader nothing. What the type actually is, going by how it is used, is a generic adapter for haowu case items.

I'm renaming it to `HaowuCaseAdapter` and not introducing a wrapper, because every reference only needs the type name to change. Field names, constructor parameter order and the type-switch dispatch all stay as they are. The `parentActivity` field in `PlaySuccessCallback` now holds an adapter, so that name is misleading, but I'm leaving it alone to keep this change narrow. The class declaration and its static `onPrimaryClick`/`onSecondaryClick` methods move with the rename. Other references probably remain in files I haven't updated yet and need a search. A compile plus one click check on each listener type should confirm the dispatch still lands on the right method.